The list presenters import the alphabet list base classes and ErrorStates from many different packages. The products list imports them from base.mvp.list.alphabet and common. Each screen should reference the one canonical location, so the screens build against a single shared set of types and stay consistent as the base code evolves.

The products list presenter imports BaseAlphabetListPresenter, BaseAlphabetListView and BaseAlphabetView from presentation.base.mvp.list.alphabet, and ErrorStates from presentation.common. Sibling screens import the same names from other places. Orders uses base.rules.list.alphabet and helper. Payments uses base.screen.list.alphabet and global. Leads uses base.rules.master.alphabet and managers. Goods-out notes uses types. The base classes and ErrorStates are being consolidated under presentation.filters.list and presentation.utils. So this file only needs its four import lines repointed. Its body should compile unchanged, assuming the relocated classes keep their names and signatures.

I'm choosing a plain import swap over wildcard imports or keeping old-package shims. A shim would preserve the very fragmentation we are removing. I still need to check whether any code in this file relies on something that existed only in the old packages. The opportunities screen, for instance, also needed Constants.LoadState to become ErrorStates.LoadState, and BaseAlphabetModel to become BaseAlphabetView. The real test is that the module compiles and the existing product-list presenter tests still pass.